Several test classes each define their own private helper for reading the activity the app just launched. The helpers differ: some check the target class and some don't, and ListsTest writes the same two lines out inline. Tests should check launched activities one consistent way.

The base AppTest currently has only next(), which pulls the next started intent from the app shadow, asserts its component class name, and then builds and sets up the activity through Robolectric. Tests that only need to inspect the intent (its extras, flags or target) cannot use it. So ChatTest, ProfileTest and StartTest each carry a private started(). ChatTest's version checks the class. ProfileTest's and StartTest's do not. ListsTest inlines the same two lines. Because of this, ProfileTest's web-page clicks never verify that the intent targets WebViewActivity.

I'll move the class-checking helper into AppTest as a protected static started(Class<?>) that returns the intent. next() will then delegate to it, so the assertion lives in one place. ChatTest's private copy has to be removed, because it would clash with the inherited one, and the others go with it. Each call site passes the expected class. StartTest no longer needs its shadowOf import. Every existing assertion on extras and flags stays the same, and each launch now also asserts its target activity.